The certification edit screen shows the front and back images but not which certification is being edited. It gives no certification title and no issuing organization. The screen needs to show both, so the user knows what they are editing. When no matching record exists, it should show empty text rather than fail.

The view model holds certificationName, which is really the certification's id. It also maps certificationLiveData to the front and back image paths. Nothing gives the layout the human-readable name or the organization. That metadata lives in the certification DAO, so I need a LiveData that follows the id. I'll use switchMap on certificationName over certificationDao.getAll(), then pick the entry whose certificationId matches. From that I derive certificationTitle and organizationName, and orEmpty covers a missing entry or a null list. The cast of getAll() to a LiveData of a nullable list needs an unchecked-cast suppression. Probably its declared type is too loose for map to infer, and that still needs a look. Filtering the full list is simpler than adding a by-id query, and the list is probably small.

The binding class must observe the two new fields, which means more LiveData slots and dirty flags. The layout must bind them too. A test should check that the title and organization follow a changing id, and that an unknown id yields empty strings.